When a random-match video call is shrunk to the small floating window and the user goes back into the chat room, the match filters (sex, address, and the lower and upper coin-charge bounds) are lost. The end-of-call screen and the next search then run on default filters. The small-window event also marks the call as random only for start type 3, the direct video-interface call, so real random calls are reported as non-random. Re-entry should keep the filters and the random state, and tearing down the activity should clear the timer it just cancelled.

Re-entry builds an intent with START_TYPE 1, CHANNEL_ID, USER_MODEL and IS_RANDOM, and a comment says the filters travel with it. In initView, though, the type-1 branch only reads the channel id and the user model. So filter_sex, filter_address, filter_charging_coin_small and filter_charging_coin_big keep their defaults in the re-entered activity. The small-window event then posts those defaults through its setFilter_* calls. It also sets radom to start_type == 3, which per the comment is the direct video-interface call, not random matching.

My fix is to read the four filter extras in the type-1 branch, defaulting to 0, before setUserInfoView runs. The surrounding lines call getIntent(), while the new reads use the `intent` variable initView already relies on. I'll check that it is the same intent. For the random flag, I'd rather base it on what the call actually is than on one start type. A fresh random match is start type 0. A re-entered call is start type 1, and only the IS_RANDOM extra tells whether that call began as random, so I read it with a default of false. Checking only start_type == 0 would drop the random state on the second minimize. I'll also correct the re-entry comment, since initView now reads the filters for type 1.

In onDestroy, the matchNormalTimer block cancels matchNormalTimer but then nulls matchTimer. That leaves matchNormalTimer set, and it may null a different timer that the block guarding it would have handled. It should null the timer it cancelled. I'll also drop the giftDialogFragment reference before super.onDestroy() so the destroyed activity doesn't keep the dialog alive.

Edge cases: older re-entry intents without the filter extras fall back to 0, and a missing IS_RANDOM means non-random. A test should minimize a random call with non-default filters, re-enter it, and minimize again. It should then assert that the posted event carries the original filters and radom true. A direct (type 3) call should post radom false, and after onDestroy matchNormalTimer should be null.